The Catalog class is full of clumsy constructs that make it harder to read than it needs to be. Examples include wrapping an already-cast String in String.valueOf before parsing it, building a label with new String(...) and then returning a temporary, chaining StringBuffer appends just to print a debug line, and creating a named Sorter only to call one method on it. I want this class tidied so it reads like ordinary Java, with no change at all to what it parses, returns or prints. This is part of a wider cleanup of the same kind across the midlet and search code.

Catalog parses tokenised lines. For "cat:" and "sct:" entries it takes element 1 of the token vector, casts it to String, passes it through String.valueOf, and hands the result to Integer.parseInt. The cast already yields a String, so the valueOf call is redundant. One subtle point: String.valueOf(Object) turns null into "null", while parseInt(null) throws. In both cases the result is a NumberFormatException, so dropping the wrapper changes no behaviour. Either way a missing or non-numeric token fails the same way.

categoryLabel builds its text with a concatenation, wraps it in new String, stores it in a local, and returns the local. Returning the concatenation directly gives the same characters: the category name, "(", the count from countCompaniesInCategory, then ")". companiesIn prints three debug lines through StringBuffer chains. Plain string concatenation yields identical text, including the embedded "\n" on the first two lines and no newline on the "selected" line. I'll keep the exact wording, quotes and newlines, because someone may rely on that console output while debugging.

The Sorter instances in companiesIn and in both return paths of the later search method exist only to call sortByName on the vector. That method sorts the vector in place, and the vector is what gets returned, so calling it on an anonymous new Sorter() keeps the behaviour. I won't turn Sorter into a static utility here. That would touch another class and any other callers, which goes beyond a readability pass. The same thinking applies to the sibling cleanups: inlining locals in the midlet's update commands and in SearchEngine's match helpers, and dropping the redundant cast on a String key. None of them change logic.

Since nothing observable should change, tests should check equivalence. Parsing a sample catalog with "cat:" and "sct:" lines should fill categoryNames and the subcategory ids exactly as before. A non-numeric id should still throw NumberFormatException. categoryLabel should return the same "name(count)" string. companiesIn should return the same filtered, name-sorted companies, and its console output should match character for character.